The base class for all form fields is called FormField2, a name that hints at a numbered second version and tells readers nothing about its role as the common abstract parent of text, choice, button, signature and container fields. It should get a name that reads as the shared base for form fields, used consistently across every field type, with field behaviour unchanged.

Today ChoiceFormField extends FormField2. Its protected constructor takes a FormField2 parent, and its override of readValue takes a FormField2 parent along with the field dictionary, then reads the Opt array. Every sibling field type follows the same pattern. TextFormField, SignatureFormField and ContainerField extend FormField2 directly. CheckBoxField, ButtonField and RadioButtonGroupControl extend FormFieldBase but still take a FormField2 parent in their constructors and in readValue. ContainerField also casts its kids to FormField2 when it exports, writes and builds text. The name is the only problem; the class already acts as the abstract root. So I am renaming it to AbstractFormField rather than adding an alias subclass, which would leave two names for one concept.

This is a pure rename. In each subclass I update the extends clause, the constructor parameter types, the readValue signatures and the casts, and I leave the bodies alone. SignatureFormField's static createSignatureField also takes the parent type, so it changes too. FormBuilder and any other callers probably refer to the old name and still need a look. A test only has to confirm that everything compiles and that existing form parsing and export tests pass unchanged.